When the access token expires, the token refresh request is sent through the authenticated API service. That request therefore carries the stale bearer and re-enters the authenticator itself. Refreshing should work cleanly, with the refresh call sent without a bearer and kept out of the authentication retry path.

Inside the authenticator in ApiClient, once I confirm the current token is not newer than the one that failed, I call ApiClient.getApiService().refreshToken with the stored client id, the fixed CLIENT_SECRET, the device UUID and the version string. Because getApiService is the authenticated client, the refresh request passes through the bearer interceptor and, on a 401, back into this same authenticator. That can nest refresh attempts or loop, and it sends an expired bearer with a call that should not need one. The existing comment even says so.

The smallest fix is to send the call through getAuthService, which is probably the bare client without the interceptor or authenticator. I should still confirm that it declares refreshToken with the same signature. The comment needs rewording to match. A test should check that a refresh triggered by a 401 sends no Authorization header and that a failed refresh does not re-enter the authenticator.